The JSON converter's Json instance is lenient and ignores unknown keys, but it does not match how the ticketing parsers write products and carts. As a result, what Product.toJson and ShoppingCart.toJson produce may not read back correctly through the converter. It should use the same settings as those parsers, so products and carts round-trip cleanly.

Right now the companion's private json is built inline with isLenient, ignoreUnknownKeys and the messageModule serializers module, and nothing else. Product.toJson and ShoppingCart.toJson write defaults and encode options as [name, object] arrays. A converter configured without those choices can disagree on the format, so reading back what those methods wrote is not guaranteed. The new product and validator tests round-trip products via Product.fromJson(toJson()), which depends on the formats agreeing.

Rather than adding two more flags inline here and hoping they stay in step with the ticketing side, I'll build the instance from a shared builder action, JsonConverterCompanionJsonClosure, that carries the ticketing parsers' settings. It is unclear from its name alone, so the comment says what it does. I still need to check that this shared builder keeps messageModule, since the inline block set it. The tests should pin down that a product with every option type, and a cart, survive toJson and back unchanged.